The registration test for the host integration checks some contributions by class names that carry no meaning. The paste addon is checked as "diagramtableimpl.h", the copy participant as "diagramtableimpl.c.b", and the legend action participant as "diagramtableimpl.v". These classes are getting descriptive names, so the test has to expect the new names. Otherwise it fails, and a reader cannot tell what each assertion is checking. The test should still cover every registry it covers today.

Today the test collects the parts registered with each host registry and matches them against expected class-name strings. For most registries these strings are already readable, such as "TableElementSelector" or "TablesRefreshParticipant". Three are not. The PasteAddonManager entry expects "diagramtableimpl.h", the a6 copy-participant registry expects "diagramtableimpl.c.b", and DiagramLegendActionParticipantRegistry expects "diagramtableimpl.v". The plugin now registers TablePasteAddon, TableCellsCopyParticipant and TableLegendActionParticipant, so the old strings no longer match anything and those assertions would fail. I will change only these three expected strings to the new simple names, in the same style as the neighbouring assertions. The registry lookups stay as they are, including parts(a6.class), because that registry keeps its current name.

I am assuming assertRegistered matches on the simple class name or a name fragment, as the old package-qualified fragments suggest. I still need to check that bare simple names match in the same way, and that TableCellsCopyParticipant resolves correctly now that it is no longer nested under the c subpackage. The other assertions, including the lambda-suffixed "CustomHierarchyInTableFeature$$Lambda", stay as they are. The test should confirm that each of the three registries still gets exactly one table contribution, now under its descriptive name. Other references to the renamed classes elsewhere in the project probably need a check too.